The data-binding classes, including the home sections binding, mark their nullable and non-null fields and parameters with annotations named Nullable2 and NonNull2. These are not the standard AndroidX nullability annotations. As a result, the IDE, lint and Kotlin callers get no useful nullability information about the include bindings, the root view, the binding component, the lifecycle owner or the view model. I want these classes to carry the standard AndroidX nullability annotations, so tooling and callers see the same contracts that generated bindings normally expose. The behaviour of the bindings must not change.

Right now the class annotates its static include and id tables, the root FrameLayout, the five section include bindings, the constructor parameters, and the parameters of setLifecycleOwner, setVariable and setViewModel. It uses @Nullable2 and @NonNull2 for all of these. The names are unclear, and I shouldn't assume what they resolve to or whether they carry retention that tooling honours. The imports at the top bring in ConsecutiveScrollerLayout and the module R class but no AndroidX annotation package. Whatever Nullable2 resolves to, it isn't what lint and Kotlin interop look for. So the nullability intent written into these declarations is effectively invisible to them.

The fix is a straight swap to androidx.annotation.Nullable and androidx.annotation.NonNull. I'll import both and replace each use one for one, keeping the same meaning at every site. Nullable stays nullable, so sIncludes, sViewsWithIds, the section bindings, bindingComponent, lifecycleOwner, the setVariable object and the view model. NonNull stays non-null, so frameRoot and the constructor's view. I won't try to tighten contracts while I'm here. For example, the section bindings are always dereferenced in setLifecycleOwner, but they are declared nullable. Marking them NonNull would be a semantic change that needs its own review. I'll also leave the odd-named annotation types in place for now instead of deleting or aliasing them. Other files or further classes may still reference them, and that needs a look before removal.

The same replacement goes into the sibling bindings: EmptyStateBinding, CenterToolbarBinding3, WalletBinding, GroupBuyListBinding, and the others not listed here. Each gets the two imports and the same one-for-one swap. Annotations don't affect bytecode behaviour at runtime, so the mapBindings calls, dirty-flag handling, setVariable's return of false for unknown ids, and lifecycle propagation to the included bindings all stay as they are. I need to make sure androidx.annotation is on the classpath of each module touched. That is probably already the case, since androidx.databinding and lifecycle are imported, but it's worth confirming for the module that owns the xm.xxg.http R class.

Testing is mostly compile-time. The project must build with no unresolved Nullable2 or NonNull2 references in the changed classes. A lint or Kotlin interop check should report the expected platform nullability. For example, setViewModel should accept null from Kotlin, and frameRoot should be seen as non-null. A short instrumentation or Robolectric test that inflates HomeSectionsBinding, calls setVariable with the view-model id and with another id, and checks the returns, would pin down that behaviour is untouched.